Under newer Java, the docking-frames overlays and drag indicators drawn above the heavyweight 3D canvases are not cut out of those canvases correctly. The served docking-frames 1.1.1 relies on com.sun.awt.AWTUtilities for this, and newer Java no longer has that class. The overlays should again appear over the 3D views, as they do on older Java, without upgrading the library.

At startup, MySurvey_Core only notes that the served docking-frames 1.1.1 gives no core warning, so it disables nothing. It installs nothing extra. The library's glass-pane handling for heavyweight components goes through its Workarounds registry. Its built-in workaround calls com.sun.awt.AWTUtilities, which is missing on newer Java, so the cut-out is never set and the 3D canvases paint over the overlays. I could upgrade the library, but the comment suggests we stay on 1.1.1 for now. So I register my own Workaround with Workarounds.getDefault(). In markAsGlassPane it calls the public Component.setMixingCutoutShape with an empty Rectangle, which tells AWT's mixing not to cut the glass pane out of the heavyweights. For makeTransparent I return false, so I claim no window transparency support.

I register it during startup, after the progress label and before the frame title, which is probably before any docking station is built, though the ordering still needs a check. This needs imports for Workarounds, Workaround and java.awt.Rectangle. A manual test should drag a dockable over a 3D view on newer Java and confirm the drop indicators show above the canvas.